The dialog scale-and-fade animations in the register flow and the portal dialog transitions are built on the `AnimatorGroup` type. The animation support now exposes its combined-animation type as `AnimatorSet`, with `Animator2` as the element type. These call sites need to follow so the code builds again and the dialogs still animate in and out.

Right now `ElevateLayoutListener` raises the terms dialog's elevation to 24 on Lollipop and later. It then creates an `AnimatorGroup` and uses `playTogether` to run scaleX and scaleY from 0.5 to 1.0 alongside an alpha animation. The shared animation type it relies on is being renamed to `AnimatorSet`, with `Animator2` as the element type, so the declaration and constructor here have to switch. Here that comes down to one line: the `PropertyAnimator.ofFloat` calls and `playTogether` stay as they are.

The same rename touches `ScaleOutClickListener`, `ShowDialogRunnable2`, `LoadingRegisterFragment.animateDialogOut`, `DialogShowTransition` and `DialogShowCallback`. In the last two, the explicit `AnimatorBase[]` arrays must become `Animator2[]`. Other users of the old names probably exist, and I still need to search for them. I'm changing each call site rather than keeping an `AnimatorGroup` alias, so there is only one name. A test should confirm the dialog still ends at scale 1.0 after it opens.